The recognition task, its shared constants and the voice helper are cluttered with redundant casts, a boxed Boolean, a dead initial assignment and a "? true : false" ternary. These make the audio code harder to read and trip lint warnings. Tidy them up so behaviour stays exactly the same, including every threshold value and every decibel calculation.

In RecognitionTask the read loop declares shortRead as 0 and then assigns it straight away from CommonData.recorder.read, so the first assignment is dead. I can declare it from the read itself. The result of VoiceHelper.isVoiceValid is stored in a boxed Boolean and then only tested, so a primitive boolean is enough. The trace log casts new Date() to Date before calling getTime(), which does nothing. None of these changes alter control flow. In the log, the subtraction still runs before the string concatenation because evaluation goes left to right.

The sibling files get the same kind of cleanup. In CommonData, "(float) 0.2" becomes 0.2f and "(long) 50000.0" becomes 50000L, which are the same constant values. In VoiceHelper the ternary returning true or false collapses to the comparison itself. The casts to double I can drop are safe because the left operand is already double: the expression begins with a double noiseDetectSegmentTime, and sumLevel is probably a double too, though I'll confirm its type before removing the cast, or integer division would slip in. The cast on peek().length is pointless. A test should check that isVoiceValid and the noise-decibel helpers give identical results on fixed sample buffers before and after the cleanup.